SignUpActivity no longer builds against the project's upgraded toolchain. It still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. It also fetches its view model through Koin's old root-scope accessor, which the newer Koin release no longer offers in that form. The sign-up screen must compile again and behave exactly as it does now: the Facebook-flow field locking and the "not your email" link, the text watchers, the toolbar, the password-rule icons and the name error. Sign-up is a core entry point, so this blocks the upgrade.

Today the activity imports `kotlinx.android.synthetic.main.sign_up_activity.*` and uses bare view names like `nameEditText`, `emailEditText`, `emailConfirmationEditText`, `notYorEmailFacebook`, `passwordEditText`, `toolBar`, the four `imageViewMin…`/`imageViewUseNumbers` icons and `nameTextView`. It already holds a `lateinit var binding: SignUpActivityBinding` and has a `setBinding()` step, so the layout already produces a generated binding class. The synthetic lookups are a second, parallel way of reaching the same views. The view model comes from `getKoin().rootScope.get<SignUpViewModel>()`. The other screens in this upgrade point to a newer Koin: the viewModel extension package moves to `org.koin.androidx`, and `WelcomeActivity` reaches the root scope through `getKoin()._scopeRegistry.rootScope`. The cause is simple. The synthetic import and the `rootScope` property are no longer available, so this file stops compiling.

For the views, I will route every access through `binding`. Since the binding object already exists, nothing new has to be introduced. The generated field names are the camelCase forms of the layout ids, and the synthetic names were the ids themselves, which are already camelCase here, so `binding.nameEditText` and the rest should line up one to one. Once nothing uses the synthetic import, I drop it. I am not using `findViewById`, which the old `ChangeUserPasswordActivity` leaned on. That screen is moving to binding fields too, and binding gives typed, non-null references without a cast. The `show()`/`hide()` extension calls on the Facebook link and the `background.colorFilter` assignments stay as they are. Only the receiver changes.

For Koin there are two routes the code itself suggests. `CardFragment` switches to plain `getKoin().get<…>()`, while `WelcomeActivity` goes through `_scopeRegistry.rootScope`. I am choosing the explicit `_scopeRegistry.rootScope.get<SignUpViewModel>()`. It states the root-scope resolution the old line made explicit, so the sharing semantics of the view model don't depend on what the default `get` resolves against. It also matches the sibling activity. The underscore-prefixed name suggests it may not be meant as a stable public entry point. That is a reason to revisit all these call sites together later, not to diverge here.

The main edge case is initialization order. Every new access goes through a `lateinit` property, so any call that runs before `setBinding()` assigns `binding` will throw. With synthetics, a too-early call would only have failed if the view was missing. I need to check that `onCreate` runs `setBinding()` before the Facebook-flag setup, `loadTextWatcher()`, `buildToolbar()` and the observer registration. The toolbar needs a look as well. If `toolBar` lives inside an `<include>`, its binding field could be a nested binding rather than a `Toolbar`, and `setSupportActionBar` would then need its root.

The Facebook behaviour has to come through unchanged. When `isFromFacebookLogin` is true, the name field and both email fields are disabled and tinted with `gray05`, and the link is shown. Otherwise the link is hidden, but its click listener is still attached so that a later `show()` works. The two email fields still each get their own `onFieldsTextChanged()` listener instance. Beyond this file, the other screens in the same upgrade are moving off the old Koin packages and accessors in the same way.

A test should pin down the visible behaviour rather than the wiring. Launched with the Facebook extra and the register-password flag, the activity should show the name and email fields disabled and the link visible. Tapping the link should open the Facebook email preference dialog. Without the flag, the link should be hidden. Typing a password should update the four rule icons from the view model's LiveData, and an invalid name should set the `nameTextView` error to the only-characters message. A basic launch test also covers the `lateinit` ordering concern.